Uploading a play report crashes when the upload-token response comes back without data. In that case the upload should be skipped and the token response passed on to the subscriber, so the screen can handle the failure instead of the app crashing.

Right now this function builds an OssService from the access key id, secret and security token on KidsPartyPresenter.this.aliTokenEty. It then uploads under "play/report/" plus the file's own name. The comment says that field is filled from the value this function receives, so it is only set when the token response carried data. When the response has none, the field is null and the first getter call throws a NullPointerException inside the stream.

I check the field for null and, if it is null, return early with Observable.just of the received aliTokenEty. I could emit Observable.error instead, but passing the original response along keeps whatever status or message the server sent, and the subscriber probably already handles that object. The declared type is ObjectEty<String>, so I cast through the raw ObjectEty. That is fine as long as downstream only reads the status fields on this path, which still needs a look. Whether the field can keep a stale value from an earlier successful call is also worth checking. A test should cover two cases. A token response without data must emit that same response and create no OssService. A response with data must upload exactly as it does today.